On the takeout goods management screen, the "发布商品" (publish goods) button does nothing when tapped. This is true of both the activity and its fragment version. Tapping it should open the form for adding a new takeout product, since that is the only way merchants can start listing a new item from here.

Today TakeOutMainActivity's onClick handles only R.id.toolbar_back, which calls finish(). A click on tv_an_fabusp falls through and nothing happens. TakeOutMainFrag is worse off: its @OnClick method already binds tv_an_fabusp along with the other bar buttons, but the body is empty. The add-product screen, TakeoutAddnewSpActivity, already exists in the takeoutaddnewsp package. All that is missing is the navigation to it. I'll add a branch for tv_an_fabusp in both places that starts that activity with a plain Intent. In the fragment, getActivity() is the context. No "id" extra is passed, because this is a new product, not an edit. The other buttons in the fragment's binding list stay unhandled for now.

The tests should pin down three things. Performing a click on the button starts an intent whose component is TakeoutAddnewSpActivity. The activity's intent carries no "id" extra. The existing back-closes and view-unbinding checks still pass. In the fragment test, the host has to be created once and shared, so the click and the unbinding checks run against the same instance.